After a sprite frame is serialized and read back, asking it for its transform crashes with a null pointer. A frame whose transform is never filled in also yields an all-zero matrix that collapses drawing. Restored frames need a usable transform, identity by default.

Today `transform` is a `private final transient Matrix` set by a field initializer. For a `Serializable` class, that initializer does not run when Java deserialization restores the object. The field comes back null, and `getTransform()` throws on `transform.setValues(arr)`. The fix has to stop relying on the initializer. I drop `final` and create the `Matrix` lazily in `getTransform()` when it is null. I prefer this to a custom `readObject`, which would be a second path to keep in sync. The getter is the only place the matrix is used here, so creating it there covers every route in.

Separately, `arr` starts as nine zeros. Any frame whose values are never filled, probably when the source data has no transform, gives a degenerate matrix. Starting `arr` as the identity fixes that. `arr` is not transient, so it survives serialization. A test should round-trip a frame through object streams, then check that `getTransform()` returns a matrix matching `arr`. It should also check that a fresh frame gives identity.